After an outside touch dismisses the colour picker popup, choosing the colour menu again does nothing visible, so the bar cannot be reopened. The menu should always bring the colour bar back, and the picker should no longer report itself as showing once it has been dismissed.

Today show() builds the PopupWindow only once, while mPopWindow is null. Later calls just move it and unhide mLayout, on the assumption that hide() keeps it attached. An outside touch is different: it dismisses the PopupWindow itself, and mLayout stays VISIBLE. So isShow() still answers true, because it only checks the layout's visibility. Any toggle logic built on it probably thinks the bar is open, and show() tries to move a window that is no longer attached. I'll make show() create a fresh PopupWindow whenever the current one is not showing. I prefer that to special-casing dismissal callbacks, because the existing null check is already the natural spot. isShow() should also require mPopWindow.isShowing().

There is one catch. isShow() now dereferences mPopWindow, so calling it before the first show() could throw. That ordering still needs a look. The test should open the colour menu and dispatch ACTION_OUTSIDE to the popup root. It then checks that the popup is not showing, reopens the menu, and asserts that the latest popup is showing with colorLayout VISIBLE.